The CoDi queries and deletes look up saved QR/message records by a field called "_id". The stored message model has no field with that name. It keeps its key, the timestamp, in a field named registerDate. Lookups and deletes by "_id" therefore do not match the stored records, so messages cannot be found or removed as intended. The stored key should be exposed under the name "_id" that those queries use. Every existing way of reading and writing that value, and parcelling of the record, should keep working as before.

Today CoDiQrMessagesModel stores its timestamp key in a private Realm field, registerDate. Many accessors read and write that field. There are the Java-style getTimestampValue/setTimestampValue, and the timestampValue property with its own JVM name. There are the codimvvm names timestamp and messageId, the latter described as the databaseId the codiclean mapper and saver match on. The parcel constructor and writeToParcel also move it, as the second long after id. The CoDi queries and deletes, though, refer to this key as "_id". Realm resolves field names by their stored name, so a query on "_id" has nothing to bind to. That is the root of the failure.

I could change every query and delete to say "registerDate" instead. But those callers already agree on "_id", and SessionRecord is being brought in line the same way: its updatedAt becomes a property backed by a private _id. So the cleaner fix is to rename the backing field to _id and keep all the public accessors as they are. Callers keep using getTimestampValue, timestamp, messageId and the rest without noticing. Only the persisted field name changes. I will also update the comments that mention registerDate or "the record's timestamp", so they describe _id.

Parcelling order has to stay exactly id, _id, encStr, isQr, isChecked. The constructor's comment warns that any shift breaks every later value, so I will only swap the name in both the constructor and writeToParcel. Renaming a persisted Realm field changes the schema. Existing databases probably need a migration, or a schema version bump with a rename from registerDate to _id, so stored timestamps survive. That still needs a look in the Realm configuration. Because SessionRecord changes the same way, both renames likely belong in one migration step. The field name _id also has to be checked against whatever annotations the class carries. If it should act as the primary key, existing duplicate timestamps would be a problem. I will also check whether any raw string query still refers to "registerDate" and update it.

A test should do several things. It should write a record through setTimestampValue, query it by "_id", and find it. It should delete by "_id" and confirm the record is gone. It should round-trip a record through a Parcel and check that id, the timestamp, encStr, isQr and isChecked come back unchanged. It should confirm that timestamp, timestampValue and messageId all report the same value. If a migration is added, it should open a database written with the old schema and confirm that the old registerDate values appear under _id.